Promise's side-effect callbacks are named doOnSuccess and doOnError today. Call sites across presenters use a mix of names for the same callbacks, so chains read inconsistently. Callers should be able to write promise.onSuccess(...) and promise.onError(...), one clear pair of names used everywhere.

Right now Promise exposes doOnSuccess and doOnError. Each only wraps doOnBoth: one with the given consumer plus a no-op for the other side, the other with a NoOpConsumer<T> plus the error consumer. Their NamedDescribers already label them "onSuccess" and "onError". So the method names disagree with their own descriptions and with how callers want to write chains. Presenters such as SettingsPresenter, PlanPresenter, PhotoGalleryPresenter, ProjectExportPresenter and AddProductPresenter use unclear single-letter calls like a0 and Y, or onFailure. I want one vocabulary, and renaming to onSuccess and onError makes the names match the describers.

I am renaming rather than adding aliases, so there is one obvious API and the old names don't linger. That means every caller of doOnSuccess and doOnError has to move too, along with the sites touched alongside this (observeOn, subscribeNext, map, filter, resolved, createSubject). I still need to check what the other call sites use. Behaviour stays exactly the same, since the bodies and describers are untouched. A test should check that onSuccess runs only on resolution, that onError runs only with the TaskError, and that the returned promise still passes the original value through.